The NX UI host contexts are themed with in-house wrappers from the `theme` package: `ThemedContext` here and `ThemedContextWrapper` for the overlay in `NXUIRouterTarget`. These should use the standard AppCompat theme wrapper, so behaviour is consistent and the in-house classes are no longer needed.

Today this view root copies the host's `Configuration` and sets its `densityDpi` to `overrideDpi`. It then wraps the context in `ThemedContext` with `R.style.AppTheme_NXUI`, calls `applyOverrideConfiguration` on the wrapper, and builds the `NXViewRoot` from it. I want to swap in `androidx.appcompat.view.ContextThemeWrapper` with the same style. I am choosing the AppCompat class over the framework `android.view.ContextThemeWrapper` because it offers `applyOverrideConfiguration` regardless of API level, and the density override depends on that call.

The main edge case is ordering. The AppCompat wrapper rejects `applyOverrideConfiguration` once its resources have been fetched. Here it runs right after construction and before `NXViewRoot` is created, so that should hold, but I'll confirm nothing touches the wrapper's resources earlier.

`NXUIRouterTarget` needs the same swap for its application-context overlay dialog. Other users of the `theme` package probably exist and still need a look before those classes can be removed.

A test should check two things on the NX view root's context:
- NXUI theme attributes resolve.
- The reported `densityDpi` equals the override.